On the remove-object screen, if the preview bottom sheet is open when the screen is re-created (rotation, or the app being restored from the background), things break. The framework brings the sheet back without the save/discard listener and without the picture it was showing, and that sheet cannot work. After re-creation the preview should simply be closed, and tapping the screen's title should open a fresh preview that works normally. A test should cover this.

PreviewSheet is a BottomSheetDialogFragment whose constructor takes showIconStandard and a non-null Listener, and it has no defaults. When the activity is re-created, the fragment manager restores fragments through a no-argument constructor. This sheet has none, so restoring it probably fails or crashes. Even if it were created, the listener and the image it previews live only in memory, in fields that no bundle saves. The save and discard handlers call listener.onSave() and listener.onDiscard() directly, so a restored sheet has nothing to call back into.

I could make the listener and image survive, for example by looking up the host activity or its ViewModel, or by putting the image path in arguments. That ties the sheet to one host and still loses the bitmap. The simpler outcome is to let the sheet close itself when it comes back without a listener. The screen's preview button already builds a new, fully wired sheet. So I give the constructor parameters defaults (false, and a nullable listener defaulting to null), which lets the framework construct it. In onCreate, if listener is null, I call dismiss(). The save and discard handlers switch to safe calls, so a click that races the dismiss does nothing harmful. The non-null path used by the activity stays the same.

The test builds RemoveObjectActivity with an input PNG under the REMOVE_OBJ_PATH_IMAGE_KEY extra. It clicks removeObjectSecondText, idles the main looper, recreates, and idles again. It asserts that no fragment remains under "bottom_sheet_tag". It then clicks the title once more and checks that the fragment under that tag is a DialogFragment whose dialog is showing. I also set a default uncaught exception handler so that stray background exceptions print instead of killing the run. I need to confirm that "bottom_sheet_tag" really is the tag the activity uses.